The search for offers (Angebote) in the administration database access returns its hits as request-search records (AnfrageSuche), even though they are offers and not requests. Callers get a type that wrongly suggests request semantics. The offer search should return plain generic records (Datensatz) that describe the offer rows it actually reads, so that its result no longer claims to be a request search.

Right now sucheAngebote builds its SQL from SUCHE_ANGEBOT, fills in the brand placeholders and the extra criteria such as BINDEFRIST and ISPA_SUCHE, and then copies every returned row map into a fresh AnfrageSuche through datensatz(...). The list and the return type are both List<AnfrageSuche>. The rows describe offers, so using the request-search class here is misleading. It probably works only because AnfrageSuche extends or behaves like Datensatz and datensatz() fills in the generic fields. I want the method to create plain Datensatz instances and return List<Datensatz>. I am not adding a new offer-specific subclass, because the generic record already holds everything the mapper fills in.

The query, the parameter binding and the criteria logic do not change, so the rows and their field values should be identical. Only the declared element type and the class of the created records are different. Callers that assign the result to List<AnfrageSuche>, or call AnfrageSuche-specific methods on the elements, will no longer compile. I still need to look through the project for every use of sucheAngebote and adjust it, and check that datensatz() is generic enough to accept a bare Datensatz. A test should run an offer search with known criteria and check that the returned records have the same field values as before.